The regular inline card binder has fallen behind the shared card helpers and the card model, which have moved to a new API surface. It still calls the old tag-joining and badge helpers, the old image loader, progress indicator and accessibility helpers, the old deep-link holder, and the old getter-style model flags. The sibling card binders are being brought in line, and this one has to match so the cards module builds again. Its visible behaviour, accessibility text and emitted actions should stay exactly as they are today.

RegularInlineBinder fills a CardInlineBinding from a RegularCard. It sets the title, joins metadata and detail tags into their views, always hides the duration badge, applies the media, title-availability and subscriber-exclusive badges, and shows the overflow button only when the card asks for an overflow menu. It then builds the content description and puts an action label on the parent constraint. It emits two streams of ComponentAction: an add-bookmark action and a root tap that carries detail.tapAction. Separate helpers read download state from DownloadPersonalization, drive the progress indicator from ProgressPersonalization, and load the thumbnail with a transparent fallback when loading fails.

The trouble is only with names and call shapes. The helpers and model it depends on have been reshaped. joinDelimitedMetaDataTags and joinDelimitedDetailTags are now delimitedMetaDataTags and delimitedDetailTags. The badge helpers are plain functions that take the badge and the target view, not extensions on the badge. isOverflowMenu and isDisplayProgress are now the properties overflowMenu and displayProgress, and downloadStateValue is a property rather than a call. The bookmark URI is a top-level addBookmarkUri instead of a member of CardDeepLinks. updateProgressIndicator with its named cardDetailProgressState argument is now updateIndicatorValue, which takes the state positionally plus the trailing lambda. loadImageOrFallback(imageUrl, errorBlock) is now loadImage(url, onFailure), and setAccessibilityHint is now setAccessibilityActionLabel. The root click stream also goes through an operator called M0. That name is unclear, and what it should be is the ordinary Rx map, the same operator the enhanced inline and group binders are moving to.

I am following the same mechanical migration the sibling binders use. The enhanced inline binder makes the same badge, tag, overflow, bookmark and download-state substitutions, so using the same shapes keeps the binders consistent. It also means they can share any later helper changes. Wrapping the new helpers in local shims under the old names would hide the drift and leave two vocabularies in the code, so I am not doing that. The subscriber-exclusive helper already has its final name here, so only its call shape changes.

I need to keep the order of operations intact. updateContentDescription has to run after every view has its text and visibility, because it reads what is visible at that moment, and it stays in that position. The download-state lookup still uses a safe cast, so any personalization that is not a DownloadPersonalization still gives null and falls through to the hiding branch. The progress path still casts to ProgressPersonalization and passes a possibly-null state. The readBadge lambda stays as the trailing block, so the read badge is still shown when the helper invokes it. In the thumbnail failure block I only rename the parameters. The transparent image and error background logic stays as it is.

Other binders in the module that use the old names, such as the image component and group binders, are probably being moved at the same time. Any remaining callers of the old helper names, or of the bind entry point if the presenter interface renamed it, still need a look before the module compiles cleanly. I also want to confirm that the CardPresenter method this class overrides matches the interface's current name.

Tests should check that the overflow button is VISIBLE only when overflowMenu is true and GONE otherwise. They should check that the duration badge stays hidden and the parent constraint gets the cardActionLabel string. A bookmark click should emit addBookmarkUri with the primary text, and a root click should emit the tap action. When displayProgress is set, the read badge text and icon should start hidden and the indicator should receive the progress state. A failed thumbnail load should leave the transparent image in place. Non-download personalization should hide the download status.